The 8-bit SUB handlers in SubtractOps have misleading names. "subAccFromOperand" implements SUB r/m8,r8, "subOperandFromAcc" implements SUB r8,r/m8, and "subRegFromOperand" implements SUB AL,imm8. Each name should describe its operand form, so that dispatch code reads correctly and the handlers are not mixed up.

Today each of the three SubtractOps methods does what its doc comment says. The first subtracts the reg operand from the rm operand. The second subtracts rm from reg. The third subtracts an imm8 from AL, which is regs[0], and writes the result back there. The names do not match this. The one called "AccFromOperand" involves no accumulator at all, and the imm8 form is called "RegFromOperand". I will rename them to subRmReg, subRegRm and subAccImm. This follows the destination-then-source pattern the comments use, and it matches sibling names like Xor.xorRmReg in the dispatcher. I prefer renaming to rewording the comments because the names are what readers see at the call sites.

The behaviour stays the same. Only the identifiers change. Every caller needs updating: the Interpreter switch at 0x28, 0x2A and 0x2C, and OpcodeDispatcher at cases 40, 42 and 44. I should probably search for any other references too. Existing SUB tests should pass unchanged. A quick check that each opcode still reaches the right operand order, rm minus reg versus reg minus rm, is worthwhile.